Several UI tests each carry their own copy of the same startup sequence. The sequence launches the app, waits for either the main screen or the first-launch language picker, taps the first language if the picker appears, and then waits for the main screen. The copies have already drifted in small ways. The update-dialog test should reach the main screen through one shared, maintained path instead of its own copy.

In UpdateTest, startAndFindUpdateMessage calls driver.launch(). It then waits up to 20000 ms for MainActivity or a screen whose simple name is EntranceLangActivity. If the picker is up, it finds rv_lang_list by identifier and clicks its first child. It finishes by asserting that MainActivity is on top within another 20000 ms. QuickReadTest, UserTestSupport, AwardTestSupport and StoreScreens have near copies. Some use instanceof, others compare names, and some skip the final wait. There is also a fragile spot: the first runUntil calls getClass() on driver.top(), which can be null before any activity is up.

I'll put one launchToMain on AppDriver. It checks the top activity by simple name through a null-tolerant helper, and it returns the main activity, or null if it never arrives. Returning the activity rather than asserting lets each caller choose how to check. Here I replace the block with assertNotNull(driver.launchToMain()), keep the 3000 ms run that follows, and drop the now-unused MainActivity and assertTrue imports. The other callers switch to the helper as well.

A test should pin down two cases: a first launch that passes through the language picker, and a launch that goes straight to MainActivity. In both, the update dialog's txt_message should still be found.